The input message dispatcher no longer matches the classes it drives. It calls key-handler, controller and candidate-state members under names that don't line up with what those classes provide. Suggestion handling, composing-text checks, the lock check, the menu key id, several menu shortcuts (-38, -36, -34, -31) and the sub-grid keys (-1012 to -1015) are wired to the wrong or missing members. The dispatcher should build again, and each key code should reach the action it is meant to trigger. Nothing else about the dispatch behaviour should change.

The dispatcher switches on message type and then on key code, and forwards each case to the key handler (`InputKeyHandler`), the menu controller, or the candidate store's state. Several of these forwards use member names that don't fit the collaborators as they stand. The text-input, commit and key cases (0, 1 and the key case) each call `processor.onDecodeFailed(message.lines)` as an early exit. Case 16 calls `canHandleKey` for the same kind of test on the same argument. The single-letter commit goes through `addSpaceAfterWord`, and the menu case reads `message.keyId`. The candidate-state reads use `state.input`, `state.rawText` and `state.inputFlags`.

I need to check these names against what the handler, controller and state classes actually provide, and retarget each call. The guard in cases 0, 1, the key case and 16 is the same boolean test on `message.lines`, so I point all four at `handleSuggestions`. The comment in case 0 still holds: when that returns true, the message is dropped but still counts as handled. Case 16 keeps its `? 1 : 0` mapping and still forwards the message to `AlertManager`.

The committed character goes through `inputText` with the same arguments, `-1, 0`. The lower/upper choice stays tied to `getModeState(128) == 0`. The spelling-length check compares `composingText` against `getComposeCount()` and keeps the apostrophe exception. The -1096 lock check passes `state.mode` to `ImeUtils.isLocked`. The raw text read near `inputConnection.reset()` also takes `composingText`. That local is never used after it is assigned, so the rename only has to compile.

On the menu side, `message.cursor` becomes the key id, and it still drives `menuType = keyId >= 4000 ? 0 : 1` and the debug log. The shortcuts need more care than a name swap, because the targets differ in meaning. -38 opens the splash page rather than skin settings, -36 the keyboard setting, -31 the more-settings page. -34 toggles night mode with `keyValue` instead of opening subtype settings. I want to confirm against the controller that these are the intended targets and not just names that happen to compile. -34 matters most, since it changes state where the old call navigated. The four sub-grid keys call `updateSubGrid` with the same index mapping: -1012→0, -1013→2, -1014→1, -1015→3. That order is irregular, but it is existing behaviour and I keep it exactly.

I could add forwarding aliases under the old names in the collaborators instead. That would leave two names for one operation, and it would keep the misleading ones. `onDecodeFailed` and `canHandleKey` both read like they mean something other than what the guard does. Fixing the call sites in this one file keeps the collaborators untouched.

For tests, I would send messages of types 0, 1, the key case and 16, with the suggestion handler returning true and then false. When it returns true, the message should be consumed without reaching the decoder or `inputText`. For case 16, the returned flag should match the handler's result. With caps mode 128 at 0 and then non-zero, a key should commit lower and then upper case. A composing text longer than the compose count and without an apostrophe should trigger the feedback path. Key ids on both sides of 4000 should give the matching `menuType`. Each of -38, -36, -34, -31 and -1012 through -1015 should be checked for reaching its controller method with the right index and `keyValue`.